Three problems in zip extraction need fixing. A cancel can be lost: a progress report racing with cancel() can overwrite the Cancelled status, so a cancelled run may not end as Cancelled. An entry written in streaming form, with no sizes in its local header, passes the per-file size and compression-ratio checks unchecked and can be written without limit. The running byte count can overflow once an archive passes about 2 GB. Each run should end in a trustworthy final status, and the existing limits should apply to every entry, however it was written.

Today cancel() only sets mStatus to Cancelled and resets mZipLastExtractUpdateTimestamp. The extraction loop checks mStatus before each entry and after each chunk, and sends progress through updateExtractProgress, which is throttled by UPDATE_INTERVAL. Nothing orders these two. A cancel can land while updateExtractProgress is deciding to send, and then the Extracting report runs after it. Cancel also resets the timestamp, which makes that report more likely to pass the throttle. The status ends as Extracting, not Cancelled.

I will make cancel() and updateExtractProgress synchronized, and have the progress path send nothing once mStatus is Cancelled. Marking the field volatile would not be enough, because checking the status and sending the report have to happen as one step relative to cancel. The listener is then called while the lock is held. A listener that calls cancel() on the same thread is fine, because the lock is reentrant. Another thread that calls cancel() just waits for the report to finish.

The size problem comes from validateZipEntry. It reads getCompressedSize and getSize and tests the ratio only when both are positive. A streamed entry reports -1 until its data has been read, so both checks skip it. I will deal with this in two places. Inside the write loop I keep a per-entry count and throw "File too large (>2GB)" as soon as it passes MAX_FILE_SIZE, so the limit holds before the real size is known. After the output stream closes, the sizes from the trailing descriptor are filled in, so I call validateZipEntry again to run the ratio check on real numbers. Such an entry is already on disk when that check fails, and the run then ends in the error status. totalBytesExtracted also becomes a long. An int count wraps before the per-file limit can even come into play across several entries.

Edge cases. A cancel during the Start report has to survive, because cancelling inside the Start callback happens after Start has been set. The loop then sees Cancelled and the final report is Cancelled. The existing comment says a cancel made before a run starts is overwritten by Start, and that stays as it is. An entry whose header already gives its sizes is validated twice, which is harmless. The comment in validateZipEntry about -1 sizes should say that extractSync checks again after reading.

For tests, I will change the helper so it cancels on the first report of a chosen status, or never. A cancel on Extracting and a cancel on Start should both end as "4 null". I will also stream about 1 MB of zeros through ZipOutputStream with no sizes set. That gives a ratio of roughly 1015:1, and the run must end in "5 Extraction interrupted: Suspicious compression ratio". The existing path, missing-file and empty-file error cases should keep passing as before.